When a B2B user registers or changes their password in UpdatePassWordActivity, the saved password goes under the B2G login key, not the B2B one. This leaves the B2B stored password stale and overwrites B2G data. B2B passwords should be stored and cleared under their own key.

In UpdatePassWordActivity, both branches that handle apptraveltype "B2B" write the username to "LOGINUSERNAME_B2B". The password, though, goes to "LOGINPASSWORD_B2G". After registration that key gets regisRequest.getYhmm(). After a password change it gets an empty string. So a B2B user's saved password never updates, and a B2G user's remembered password is overwritten or wiped whenever a B2B account goes through this screen. The cause is a copy-paste slip in the key name. The fix is to use "LOGINPASSWORD_B2B" in both B2B branches so each pair of keys matches.

Whatever reads "LOGINPASSWORD_B2B" on the login screen probably expects that exact name, and I need to check it does. Other places that persist B2B credentials may have the same slip and should be checked too. A test should show that a B2B registration stores the password under the B2B key, that a B2B password change clears that key, and that the B2G key is left alone in both cases.